The generated data-binding classes don't agree on what they call two common fields. The static map from view id to bindings-array slot is named indexByViewId in some classes, sViewsWithIds in others and viewIdMap in yet another. The pending-change flag is mDirtyFlags in most classes and dirtyFlags in at least one. Every binding class should use the same names, viewsWithIds and dirtyFlags, so the bindings read alike and shared or cross-class code can rely on one spelling.

AdImageGridBinding keeps a public static SparseIntArray called indexByViewId, filled in a static block with ten view ids mapped to slots 1 through 10. It also keeps a public long mDirtyFlags. Nothing initializes mDirtyFlags and the constructor never sets it, so it starts at 0. i0 clears it under synchronized(this), and j0 returns false when it is zero. The code has no bug. The trouble is naming: sibling bindings use indexByViewId, sViewsWithIds or viewIdMap for the same map, and mDirtyFlags or dirtyFlags for the flag. I'm settling on viewsWithIds and dirtyFlags. CompactItemBinding already uses dirtyFlags, and viewsWithIds drops the Hungarian-style prefix.

This is a pure rename. Every id, slot number, the synchronized blocks and the i0/j0 logic stay exactly as they are. Only the identifiers change here and in FrameContainerDetailBinding, ToolbarBinding2 and CompactItemBinding. Both fields are public, so the risky part is outside code that reads them by the old names. I still need to search the project for indexByViewId, sViewsWithIds, viewIdMap and mDirtyFlags, and probably any reflection or string-based lookups, and update them in the same pass. The Javadoc on the flag field describes behaviour rather than naming the field, so it can stay. A test should check that each binding's viewsWithIds holds the same id-to-slot pairs as before. It should also check that j0 returns false on a fresh instance and after i0, and true once dirtyFlags is nonzero.